The "signing up" progress notification on the email registration screen goes straight through the service's notification center, bypassing the app-wide dialog queue. It can therefore overlap or compete with other dialogs. It should be shown in turn, like other app dialogs. The user should also be read through its accessor rather than a direct static field.

When the user submits the mail sign-up form, RegisterByMailActivity cancels any running signUpTask. It then calls BRIVALORService.getNotificationCenter().show(...) with the progress notification built by NotificationBuilder.create using R.id.notification_progressing_signing_up and a MailSignUpCancelListener. Because of this, the notification skips whatever ordering the rest of the UI uses. I want it to go through KKApp.dialogQueue.addDialog instead. Then it is queued with other dialogs and doesn't collide with one already on screen. I'll keep building it the same way, so the cancel listener still works.

The task also reads BRIVALORService.user directly. I'll switch that to BRIVALORService.getUser(), which is probably where the service now exposes the user. The other call sites that use the field or the notification center probably need the same treatment, and I'll check them. A test should confirm that starting sign-up puts exactly one progress dialog on the queue. It should also confirm that cancelling through the listener still cancels the task, and that EmailSignUpTask gets the current user.